The launcher contract no longer matches what the launcher does at start-up. Its launcher side lists navigation calls (start main, open a page, show the welcome screen) and intent helpers that say nothing about extras, booleans, data strings or message types. Its comments also describe each side the wrong way round. The contract should list the real intent reads and start-up steps, so implementers and reviewers know what the launcher is responsible for.

Today `LauncherView`, which extends `MvpPresenter<LauncherPresenter>`, declares navigation methods: `startMain`, `start`, `startPage`, `showLauncher` and `setupWindow`. It also declares intent helpers: `isIntentValid`, `hasIntentParam`, `getIntentAction`, `getIntentParam` and `getIntentUrl`. Its comment calls it the view side. `LauncherPresenter`, which extends `MvpView` and keeps `setupMainThread`, is called the presenter side. The role labels are backwards relative to the base types, and the method set reflects navigation rather than the start-up work. I am rewriting the comments to follow the base types: the presenter side reads the launch intent and runs the start-up steps, and the view side opens the main screens once the channel is saved. I keep the odd interface names, because renaming the types would touch every implementer for little gain. The unclear naming should be called out in the docs rather than left silent.

The presenter side gets one read per intent accessor: a string extra, the data string, a boolean extra, a has-extra check and a message type. It also gets status bar setup, user-agent init, shortcut creation, service warm-up and saving the channel. The intent parser contract is renamed alongside, to `hasExtraFlag` and `readExtra`, though the launcher contract's `hasExtra` and `getStringExtra` do not speak about extras in the same terms. Every implementer and caller of the old methods probably needs updating, and the navigation work now belongs behind `setupMainThread`. Tests should pin down the intent reads on an intent with the key missing, an intent with no data, and a boolean extra that is absent. They should also check that the channel is saved before `setupMainThread` runs.